When someone views a post's image, the actions offered today are only saving it to the gallery and sharing it. There is no way to copy the image's link, even though people often want to paste it into a chat or browser. The image viewer's action sheet should also offer 复制图片, which puts the image's link on the system clipboard. It should work the same way for any image in a floor, including one after the first.

The image helpers can save an image into the gallery, through FetchImageBytes and SaveImageToGallery off the main thread. They can share it with ImageSource.share, which wraps a send intent in a chooser with FLAG_ACTIVITY_NEW_TASK. Each action runs as a coroutine body on ImageSource.scope, either SaveImageJob or ShareImageJob, and each body calls startSuspend around the actual work. Nothing copies. The action sheet that picks the job is being rebuilt as a bottom sheet in the viewer with save, share and copy. ImageActionRunner will then map kind 0 to share and the other kind to copy, so I need a copy job that follows the same shape.

I'll add ImageSource.copy. It gets the ClipboardManager from the context and sets a plain-text clip with the label 图片链接 holding the url. I'll also add a CopyImageJob that mirrors ShareImageJob, so the runner can launch it on ImageSource.scope the way it launches the others. Copying the link rather than the image bytes avoids a download and a content provider. It also matches what share already sends, which is the url as text. The header comment needs to mention copying. The test should open the second image of a floor, press 更多 and then 复制图片, and wait until the clipboard holds a primary clip. That clip's first item must equal the image url. The same test can then check that share's chooser carries the url as EXTRA_TEXT, and that saving shows the toast 已保存到相册.